The drag-handling layout and the puzzle activity use names that break the project's conventions: a field with odd capitalisation, a public setter that leaks the field's prefix, constant-style names on mutable fields, and an unclear local name. Rename them to the usual field and method conventions so the drag and board-sizing code is easier to read and maintain, without changing behaviour.

In TouchRelativeLayout the drag flag is called mISMovePiece, and its public setter setmISMovePiece exposes that awkward field name to callers. dispatchTouchEvent works correctly. When the flag is set and ACTION_UP arrives, it clears the flag and mIsSetLocation and forwards the event to mCurrentView. When the flag is clear, it falls through to super.dispatchTouchEvent. I am renaming the field to mIsMovePiece and the setter to setMovePiece. The logic stays the same, including the order in which the flags are reset before the up event is forwarded. The same cleanup covers RectyclePuzzleActivity. There DISH_WIDTH and DISH_HEIGHT look like constants, but prepareBitMaps reassigns them from the screen width, so they become mDishWidth and mDishHeight. The local i1 becomes cellSize.

The setter is public, so every caller of setmISMovePiece has to switch to the new name in the same change, or the build breaks. Those callers probably sit in the activity or the piece view, and I still need to search for them. No test should need new behaviour. The existing drag behaviour should hold: a forwarded ACTION_UP still ends the drag and reaches the piece once.